On the goods collect screen, the first list fragment is visible as soon as the screen opens, before any tab has chosen what to show. Fragment visibility should come only from tab selection, so that exactly one list, matching the selected tab, is ever on screen.

Right now `onCreate` adds `firstFragment` to `R.id.fragment` in the visible state and relies on its tab starting selected. It then adds `secondFragment` in the same transaction, and the comment says that one starts hidden. So the first list's visibility is set once at startup and after that by the tab handler. That split is fragile. If the initial tab selection also runs the show/hide logic, or a different tab ends up selected first, the screen probably shows the wrong list or two lists on top of each other. I will hide `firstFragment` in the same transaction that adds it. Both fragments are then attached but invisible, and only a tab can show one.

The risk is a blank screen. I still need to check that the tab setup shows a fragment for the initially selected tab on launch, and add that if it does not. A test should check that after creation exactly one fragment is visible and it belongs to the selected tab. It should also check that switching tabs swaps which fragment is visible and never leaves both or neither showing.